When loadMonitorInfo runs again before an earlier chapter request has answered, the late reply from the old request can still replace the groups and write them into args. That shows stale or mixed student groups. Only the newest load's result should be applied.

Right now loadMonitorInfo puts a fresh ArrayList into the field studentGroups and passes that field to dutyRequest.requestChapters. The callback reads studentGroups whenever code is 0. The comment promises that a reload never shows entries from an earlier load, but this doesn't hold when two requests overlap. If a second load starts first, the field already points at the new list. The first callback then stores that new list, which may still be half-filled, into args under "xt_intent_student_list" and continues as though its own load had finished.

My fix is to give each request its own final local list and also record it in a pendingGroups field. The callback acts only when code is 0 and its list is still the one in pendingGroups; only then does it set studentGroups. A sequence counter would also work, but comparing list identity needs no separate counter. Tests should cover overlapping loads with out-of-order replies, and confirm that a stale reply leaves studentGroups and args untouched.